The passenger-history detail adapter's search filter, like the filters in several sibling adapters, keeps a redundant local alias of the full list before looping over it. The filter code should read plainly and consistently across adapters, with search results unchanged.

In performFiltering, inside the non-empty constraint branch, the code assigns sortedItemObject to a final local, sourceList, and then loops over that local. The local is only a second reference to the same list, not a copy. Dropping it and looping over sortedItemObject directly changes nothing at runtime. It also makes it plain that the filter reads the full list, as the comments in the sibling adapters describe. I am making the same edit in the other adapters' filters so they all follow one pattern. I am not taking a defensive copy with a new ArrayList, because that would add cost and is not what this cleanup is about.

The case-insensitive prefix match on PASSENGER_NAME stays as it is. Filling filterList and setting count and values inside the loop also stays as it is. For a check, "jo" should still match "John", an empty source list should still leave count at 0, and a shorter query should widen the results again. The last one still needs a look to confirm that sortedItemObject keeps the full list after publishResults.